The generated data-binding classes, such as ContactCardBinding and its sibling bindings, call and override base-class methods with short, meaningless names like W, Z, b0, e0, g0, H, k0 and d0. Comments then refer to those names ("b0 overwrites this with 0x10"), which tells a reader nothing. It is hard to follow what runs when a binding is built, invalidated, rebound or notified of a field change. I want every binding, and the comments in it, to use names that say what each step does, with behaviour unchanged, so these classes can be reviewed and maintained.

Today ContactCardBinding does its work through base-class hooks whose names carry no meaning. The constructor gets its nine-slot view array from d0, tags the root with k0, and then calls b0, which sets dirtyFlags to 0x10 and calls g0. W takes the flags under the lock and writes the texts. Z reports whether any flags are set. e0 is the field-change hook and here always returns false. Each setter ORs in its bit (0x8, 0x4, 0x1, 0x2), calls H with a property id (14, 36, 38, 42), then calls g0. From the call sites the roles are clear: d0 maps the bindings, k0 sets the root tag, b0 invalidates everything, g0 requests a rebind, W executes the bindings, Z checks for pending bindings, e0 handles a field change, and H notifies that a property changed. So I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

This is a rename across a hierarchy, so it cannot be done one file at a time. The base classes (CardBindingBase3 here, and ScreenBinding, ImageTextBinding and CardBindingBase in the sibling files) and whatever declares these hooks probably have to be renamed together. The static helper reached through V.i also has to be renamed, because the other bindings call V.i.d0 directly. Every subclass has to follow. The same sweep covers j0, which becomes setLifecycleOwner and is forwarded to included bindings, and l0, which becomes updateLiveDataRegistration. The @Override annotations help: any subclass I miss becomes a compile error and cannot quietly stop overriding. Any subclass that overrides without @Override still needs a look, because it would simply stop being called.

The field-change hook also gets its parameters in a new order: local field id, then the observable, then the field id. I keep that order the same everywhere, in this class where the third argument is named indicatorId and in the siblings where it is fieldId, and the base caller has to pass arguments to match. Object now sits between the two ints, so a caller that mixes up the object and an int will not compile. The two int ids keep their order relative to each other, so a swap between them is still possible and is worth checking at the call site. ContactCardBinding ignores all three arguments and returns false, so it cannot go wrong here, but TextRowBinding and TitleRowBinding2 switch on localFieldId and pass the object on, so they do need that check.

I could leave the short names and explain them in comments, but the comments already point at them ("b0 below overwrites this with 0x10", "the nine-slot array built by d0"), and explaining them makes the code no easier to read. Renaming the methods themselves and updating those comments so they name invalidateAll and mapBindings removes the problem at its source. Nothing in the bodies changes: flag values, masks, locking and property ids stay exactly as they are.

A few places need care. Constructors must still call setRootTag before invalidateAll, and TitleRowBinding2 must still invalidate its includes only after they are set up. invalidateAll must still store 0x10 over the -1 set earlier. Names like mIncludedHeader.invalidateAll() on included bindings must resolve to the same renamed base methods. Any reflective or string-based lookup of the old names elsewhere still needs a search.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executeBindings then clears it. Each setter sets its own bit, fires notifyPropertyChanged with its id (14, 36, 38 or 42) and requests a rebind. onFieldChange returns false for ContactCardBinding. For TextRowBinding, a LiveData change at local id 0 still reaches its handler with the new argument order.